The exhaustive branch ladders across the app throw a mix of differently named "no matching branch" exceptions from local packages. Make every such fallthrough throw the one standard Kotlin exception, so failures look the same everywhere and can be caught and recognized reliably.

In ContentLambda, the verdict ladder maps ordinals 0 through 4 to verdict strings, and it throws NoWhenBranchException, imported from errors, for any other ordinal. Other files do the same job with different classes: c9.b_2, app.errors.NoWhenBranchException, base.NoMatchingBranchException, and an exceptions.NoWhenBranchMatchedException. Code that catches or logs this case has to know every one of them. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this purpose, so I would use it everywhere rather than promote one of the local classes to be the shared one.

In this file, the change is to the import, the throw, and the comment that names the exception. The ordinal mapping itself stays the same. Other files also need their imports, throws and doc comments updated to match. After that, the local exception classes probably have no users left, but I still need to check that. A test should feed an out-of-range ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown.